The statistics bill screen no longer builds against the updated shared content layout and the updated statistics bean. The stub holding each page's content has a new name in the generated binding, and the bean's grand total is now a big-number type, not a primitive. The screen should compile again and keep behaving as before: zero-amount slices skipped, no division by a zero total.

Right now the screen gets its content binding from the wrapper binding's `viewStub` field, and it treats `data.getTotalAmount()` as a primitive, comparing it with `== 0` and dividing by it. Both of those have broken. The content stub in the shared content layout has been renamed. Sibling screens such as the car bill home and maintain note activities are moving to `contentStub` the same way. The grand total on `StatisticIncomePayBean` now returns an object type, probably `BigDecimal`. So I'm switching to `contentStub.getBinding()`, using `signum() == 0` for the zero check, and using `floatValue()` for the division. I'm choosing `signum` over `equals(BigDecimal.ZERO)` on purpose, because `equals` is scale-sensitive and would treat a value of "0.00" as non-zero.

The per-item `l.getTotalAmount()` is still used as a primitive here. I'll keep it that way and divide it by 100.0 for display. The `floatValue()` conversion can lose precision, but `percent` is unused, since the chart works out proportions itself, so that doesn't matter. One thing I still need to check is whether the bean's total can be null now that it is an object. If it can, `signum()` would throw where the old primitive defaulted to zero. A test should cover a few cases: a zero grand total skips every slice, zero-amount children are skipped, and non-zero amounts still produce correctly formatted money strings.